When Firebase issues a new push token for a user who is already signed in, nothing confirms that the token actually reaches the Union server. If it doesn't, that user silently stops getting push notifications. We need coverage proving that a refreshed token for a signed-in user is delivered to the server, using the existing stub server and sign-in helpers rather than mocks.

The push notification tests today only cover how a PushNotificationService message becomes a system notification. For example, the "inv-12" case checks the title "Inventory 12" and that the content intent opens MainActivity. The other direction is never exercised: onNewToken for a signed-in user, which should send the token to the backend. I want a test that goes through the real path. I'll start the stub UnionServer on port 0 from stubs/server/data.json, saving its state to a temp file. Then I'll use AuthTestSupport.pointAppAt(port) and signIn() to get a genuine session, build the service with Robolectric, and call onNewToken("fcm-token-1").

I'm choosing this over mocking the token repository because a mock can't catch a wiring break between the service, the signed-in session and the network layer. The upload is probably asynchronous, so I'll poll with awaitUntil until the server's saved file contains the token instead of asserting right away. The server has to be stopped in a finally block so a failure doesn't leave the port held. The assertion only pins down that the token string lands in persisted server state. It leaves out the exact request shape, so later refactors of the upload call won't break the test.